When a user picks an image in PicTalk, the app can crash while looking up the picked image's file path. This happens if the content resolver returns no cursor, an empty result, or a null path. It should instead carry on without a crash and keep its current photo file.

Right now, after a pick, I query the content resolver for the picked URI's DATA column. Then I call moveToFirst and build mCurrentPhotoFile from getString(0) with no checks at all. query can return null, so that dereference throws. moveToFirst can return false on an empty result, and then getString fails. The DATA column can also be null for some providers, which probably means non-file-backed content, and new File(null) throws. The cursor is also never closed if anything in between throws.

I want to guard each of those cases: skip everything on a null cursor, and only replace mCurrentPhotoFile when moveToFirst succeeds and the string is non-null. I also want to close the cursor in a finally block. If the lookup fails, mCurrentPhotoFile keeps its previous value, which is the temporary file, and whatever comes after should probably be checked to confirm it handles that. A test should cover a null cursor, an empty cursor and a null DATA value, and confirm there is no crash and the cursor is closed.